Refreshing the badges config still goes through small standalone helper classes for the cache checks and writes, even though the badges storage is meant to own the cache. The update flow should ask the storage directly whether its config is current and have it store a fresh one. Failed updates should be reported with the same error parameter the storage already uses for its own failures, so badge reports stay consistent.

Today UpdateBadgesConfigUseCase builds an IsBadgesConfigUpToDateCoroutine to decide whether to skip the request, and a CacheBadgesConfigCoroutine to persist response.config, each run with runSuspending inside withContext on the io dispatcher. The error branch reports UpdateConfigError with ThrowableReportParam plus ThrowableMessageReportParam. BadgesStorage now has suspend methods for these steps, isBadgesConfigUpToDate and cacheBadgesConfig, and it reports its own failures with BouncerReportParam. So I call the storage methods directly and switch the error param to BouncerReportParam. FetchBadgesUseCase makes the same move for reading and for dropping a corrupted config. The storage methods already switch to io themselves, so the outer withContext is redundant. I keep it anyway to keep this change small, since nesting the same dispatcher is harmless.

The flow otherwise stays the same: the early return when the cache is fresh, caching before ConfigUpdated, and the error branch. One thing needs a look. The comment says a failed write skips the ConfigUpdated report, but cacheBadgesConfig catches write exceptions itself and reports CacheWriteFailed, so the use case probably can't see the failure. Tests should pin three things: a fresh cache issues no request; a stale cache caches the config and then reports ConfigUpdated; and a failed request reports UpdateConfigError with BouncerReportParam and the message param.